StartTest carries a test named probeOpenBook, besides the real startup check. It asserts that opening book "cie1" lands on ChapterListActivity. It reads like a temporary probe, not a lasting requirement of startup. The suite should hold only the startup check, that the splash reaches Login and the CLASS book-selection details hold three entries.

StartTest now has two tests. The first opens SplashScreen through Host and waits up to 60000 ms for Login to start. It then checks that DataBaseHelper returns three entries from getBookSelectionDetails for Books.CLASS. The second, probeOpenBook, calls Books.open("cie1") and asserts that the returned Intent's component class name is ChapterListActivity. By its name it is a probe. It ties the startup test class to one book id and to the navigation target for opening a book. That is a separate concern from startup, and it would break on any change to book ids or routing.

I am deleting probeOpenBook outright rather than moving it elsewhere. If book-opening behaviour needs coverage, it probably belongs in its own test. With it gone, the Intent and ChapterListActivity imports are unused and must go too. The startup test itself is unchanged, still pinning the Login start and the count of three.